The quantity API uses Wi-Fi names for generic behaviour. `getWifiId` and `createForWifi` are used for beacons, SL beacons and null quantities too, and `Beacon` even has to explain that it returns a beacon id, not a Wi-Fi id. The names should describe what these methods do for every kind of quantity.

Right now `Quantity` declares the abstract `getWifiId()` as the identifier accessor for every subclass. `WifiBase`, `Beacon`, `GenericBeacon`, `GenericSlBeacon` and `NullQuantity` all implement it. The static `createForWifi` builds whichever quantity matches the identifier's kind and returns null for unknown ones. `getType()` delegates to the accessor. So the Wi-Fi wording is simply wrong for most callers. I'll rename both to `getQuantityId` and `createFor`. Adding new names beside the old ones would leave two names for one contract, so a plain rename is better. The behaviour stays identical, including the NullPointerException that `NullQuantity` guards against by overriding `getType`.

Every override, and every caller in `QuantityContainer`, `QuantityContainerSerializer` and `RadioLink`, has to move with it. Javadoc that names the old method needs updating too. There are probably other callers elsewhere, so I'll rely on the compiler to find them. No new test logic is needed. Existing tests should still show that `put` keys by the quantity's id and that `createFor` picks subtypes before supertypes.